The helper that view-binding code uses to locate required child views is called ViewLookup. It is used across many fragments, in both Kotlin and Java. The name is wanted as ViewFinder throughout the codebase so that every binding site refers to the helper consistently. The search fragment for locations, and the other fragments that bind views this way, must keep behaving exactly as before, including which view id is reported when a required view is missing.

Today onViewCreated in LocationsSearchFragment binds its views through a nested chain. The views are accessibilityAnnouncement, container_empty_state, empty_state_search, progress_add_location and recycler_view_search. The local `id` is set before each lookup, so that the first missing view can be reported. Each lookup calls ViewLookup.findChildViewById(id, view), and ViewLookup is imported from the unnamed package. Since the helper is being renamed, this file needs only six updates: the import and each of those five call sites. Nothing else in the method should move. I keep the `id` bookkeeping, the nesting order and the comment saying a non-FrameLayout root throws ClassCastException. I am not rewriting the chain into the elvis style that the presearch fragment uses, because that is a separate cleanup.

The rename also reaches other callers. The presearch fragment and PrepareLearnFragment call findChild and findChildView on the helper. AlertLocationSettingsFragment calls findChildViewById from Java. The Java file also gains an import of kotlin.jvm.internal.Intrinsics, which is a separate edit from the rename. All of these need the new name, and probably further binding sites do too, so I should search the project for any remaining ViewLookup reference. If one is missed, the build fails at compile time rather than misbehaving at runtime. A test worth keeping is a check that a layout missing one of these ids still produces the missing-view error naming that id, and that a complete layout still binds.